The wallpaper list VIP screen's binding class exposes its views as single-letter fields (a through f). Callers like WallpaperVipListActivity have to write mDataBinding.c or mDataBinding.f, which says nothing about which view is meant. Same-typed TextViews are also easy to mix up. The fields should be named after the views they hold, so screen code reads clearly and mistakes stand out.

Today ActivityWallpaperListVipBinding holds six public final fields named a to f: a SmartRefreshLayout, a StkLinearLayout, a StkRelativeLayout, a StkRecycleView and two TextViews. The constructor assigns them by position. The Impl subclass already uses readable parameter names, but they are generic ones like firstText and secondText. The two TextViews share a type, so swapping them still compiles and nothing flags it. I'll rename each field and constructor parameter after its view: refreshLayout, tvAddIcon, event1Container, rvList, tvNoData and tvTitle. The type order stays as it is, so the Impl's super call keeps matching by position. Renaming is better than adding getters alongside the letters, because then the ambiguous names would stay public.

The same pattern shows up in the wallpaper list and detail bindings, so I'll rename those in the same pass to keep things consistent. Every caller has to move over. WallpaperVipListActivity uses c, b, f, d and a in initView and initData, and other users probably still need a look. The compiler will catch any missed reference. A quick check should confirm that tvTitle receives the classify title and that rvList gets the grid adapter, which shows the positions still line up.